The members injector for AdvanceMainActivity declares its three injected dependencies (the experience configurator, the feature-flags configurator and the window-size calculator) through an unclear local type, getExtra, rather than the standard javax.inject.Provider. The factories and injectors around it are being moved onto Provider, so this class would otherwise disagree with them about what it accepts. I want this injector to take and hold Provider instances for all three fields, in both its constructor and its static create method. Injection behaviour must stay exactly as it is today.

Right now AdvanceMainActivity_MembersInjector implements getTableDataLg<AdvanceMainActivity> and keeps three private final fields typed as getExtra<...>. They are advanceExperienceConfiguratorProvider, featureFlagsConfiguratorProvider and windowSizeCalculatorProvider. The constructor accepts the same three getExtra parameters and assigns them. The static create method accepts them too and forwards them to the constructor. The class comment says each holder is read on every injectMembers call. The only reason getExtra is here is the import from package o, and its meaning is unclear from the name.

The other factories are moving their provider fields to javax.inject.Provider. AdvanceWindowSizeModule_ProvideWindowSizeFactory already takes a Provider<WindowSizeCalculator> in that same move. If this injector kept getExtra, the code that builds both objects would need two different wrapper types for the same WindowSizeCalculator dependency. So I'm replacing the import with javax.inject.Provider and retyping the three fields and both parameter lists. I'm also updating the class comment, which names the holder type.

I'm not touching getTableDataLg, the injector's own interface. The getTableDataLg import stays, the create return type is still getTableDataLg<AdvanceMainActivity>, and the assignments are unchanged. The injectMembers body and any static inject helpers sit beyond the part I'm editing. They probably only call get() on the fields, and Provider exposes get(), so they should compile unchanged, but I still need to check that nothing calls a getExtra-specific method. The bigger risk is the callers: whatever component code calls create or the constructor now has to pass Provider instances. I need to go through those call sites, probably in the generated component, and confirm each argument is already a Provider or gets converted.

For tests, the point to pin down is that behaviour is identical. A test should build the injector via create with three Provider stubs, inject an AdvanceMainActivity, and check that each field receives the value its stub supplies. It should also check that each stub's get() is called again on a second injection, since the class comment says each provider is read on every injectMembers call.